Creating the scan result card without scan data crashes. The one-argument constructor passes no ScanDataLoaded, and the rest of construction reads that value. The card should instead come up as inflated but unfilled, so it can be built without a scan result.

The constructor stores scanData in scanDataLoaded and sets up displayDateFormat from the context. After that it reads preferences and fills product, price, shop, competitor-price state and game score from the scan data. The class comment says the value must not be null. So that path probably fails on the first field read. I'll confirm how the one-argument constructor reaches this code.

One option is to null-check each use of scanData. That scatters checks through a long body and risks half-filled state. A single early return after displayDateFormat is set is simpler. The layout is already inflated by then, so the view stays valid. I'll update the class comment to match. A test should build the card through the one-argument constructor and expect no exception and an unfilled card. A second test should check that passing real data still fills every field.